LifecycleRemover implements an unclear lifecycle interface, f_2, and takes an owner of type g0_2. Readers cannot tell that it is a lifecycle observer or which callback removes the download listener. It should be expressed in the standard AndroidX lifecycle observer and owner types so the cleanup on destroy is obvious.

Right now LifecycleRemover implements androidx.lifecycle.f_2, and its onDestroy takes a g0_2 owner. When that fires, it removes its DownloadStateListener from LanguageSplitInstaller.listeners. The behaviour is fine, but the types give no hint of what they are. Related code is moving to the same names at the same time. ExportDirLifecycleObserver switches from f_2/g0_2 to DefaultLifecycleObserver and LifecycleOwner. The LiveData wrapper classes now take LifecycleOwner where they took g0_2. So f_2 is DefaultLifecycleObserver and g0_2 is LifecycleOwner.

The fix is to implement DefaultLifecycleObserver, import LifecycleOwner in place of g0_2, and keep onDestroy with the new parameter type. The method name already matches the standard callback, so the @Override still holds and the removal logic stays as it is. I could keep an alias for the unclear names, but that would just leave two names for one type. The callers that register this observer, and any other users of f_2 or g0_2, still need a look so everything compiles against the same interfaces. A test should check that destroying the owner removes the listener from LanguageSplitInstaller.listeners.